Tenant screens lose data when the network misbehaves during paging. If loading the next page of the manage-tenant house list or the tenant-in-house list fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. In key management, saving a tenant's keys also revokes any key on a device that sits on a page the user never scrolled to. A failed page should load on the next scroll, and saving should keep keys the user never saw. Both should be covered by tests so they stay fixed.

In ManageTenantActivity, onFailure in getAllHouse clears mIsLoading, shows the network_error toast and sets the load status to 4. It leaves mStartIndex alone. mStartIndex has probably already been moved forward to the requested page when the scroll listener fired, so the next idle scroll asks for the page after the failed one. AuthorDeviceActivity's getDeviceInHouse fails the same way. The fix is to step mStartIndex back by MAX_DATA_COUNT in onFailure. That is the smallest change and keeps the existing scroll logic. I only step back when the failing startIndex still equals mStartIndex. Otherwise a late failure from before a pull-to-refresh would rewind the fresh index. For the same reason onSuccess has to ignore a page whose startIndex no longer matches, so an old page that arrives after a refresh is not appended. The refresh path also needs notifyDataSetChanged after clearing the list. A JSON parse error should set the load status to 4 as well, so the spinner does not hang.

Key saving in AuthorDeviceActivity builds authorDeviceIdList only from the loaded device beans whose isCheck is set. A device the tenant already holds, but which lies on an unloaded page, is missing from that list, so the server revokes it. I could fetch every page before saving, but that is slow and adds another failure point. It is simpler to collect the ids of every loaded device. Then I add back each id in mTenantDeviceIdList that was never loaded, because the user had no chance to uncheck it.

The test needs to pin this down. For paging, in both the manage-tenant test and the tenant-in-house test, it stops the backend and fires the idle-scroll callback. It waits for the network_error toast, restarts the backend with the same seed and scrolls again. Then it checks that the page that failed arrives: 12 rows for houses and 15 for tenants. That the tenant-in-house screen uses that same toast string still needs a check.

For keys, the test seeds house 11 with extra devices 4 to 12 and grants device 12 to tenant 2003. Device 12 should then fall past the first page. It opens the editor with isAdd false and waits until row 0 shows its check mark, which means the tenant's keys have come back. It clicks row 1, presses finish and expects the update_success dialog. The backend's grants should be exactly 1, 2, 3 and 12, so the unseen key 12 survives next to the edited ones.